Picking a result in the caption search of the player's control overlay should jump playback to the start of that caption and close the search dialog, but today nothing takes the player there. Likewise, the default caption styles that come with the playback configuration (text colour, background, maximum font size and scale) never reach the view that actually draws captions, so captions always render in the built-in white-on-shadow look. Both should work: a chosen cue seeks and closes the search, and the configured caption style is applied, or cleared when there is none.

The shared CallbackDispatcher serves many unrelated callbacks, and the kind field picks which one; target must be of whatever type that branch casts to. Its seek branch is still built around SeekListener and onSeekSelected: it casts target to PlayerUiController, reports a SEEK player event, seeks to option.position and clears seekDialog. The caption search in the overlay, though, lives on VdoControlOverlay and keeps its dialog in captionSearchDialog. Its results are SubtitleCue values that carry a startTime. So the dispatcher implements a listener the overlay never calls, and a cue pick goes nowhere. applyStyle has the same problem. It reads an S4.MediaInfo through config.ui.captionStyle into an E4.CaptionView. The player now hands over a PlayerOption whose playerConfig is a PlaybackStateHolder. That holder's config is a PlaybackConfig with defaultCaptionStyles, and the captions themselves are drawn by view.thumbnailView.

I'll keep the dispatcher shape and retarget both branches rather than add a separate listener class, since every existing call site already constructs this dispatcher with a kind and a target. The seek branch becomes onSegmentSelected(SubtitleCue). It casts target to VdoControlOverlay and calls advanceStep with a new SEEK constant, so the overlay step enum has to grow from just SEARCH to SEARCH and SEEK. It then checks the player with K5.h_2.b, whose exact contract is unclear to me but which it already applies before seeking. After that it seeks to option.startTime, dismisses captionSearchDialog if it is non-null, and nulls the field. The class declaration must list OnSegmentSelectedListener in place of SeekListener. The places that construct the dispatcher for this kind must pass the overlay as target, otherwise the cast throws ClassCastException; those sites still need a look.

For styling, applyStyle stores the PlayerOption on view.trackInfo. It walks playerConfig, then config, then defaultCaptionStyles, with null checks on the first two links, and a missing link yields a null style. It then works on thumbnailView. A null style resets the view only when hasCustomStyle() reports one is set. Otherwise the colour and background parse as before, with -1 and -16777216 as the fallbacks, and build an M1.d_2. captionMaxFont and captionScaleFactor replace fontSize and fontSizeFraction. A font size of zero still means unset, and the fraction is applied only together with a changed size, which I leave as is.

ThumbnailView has to grow what this branch calls. It needs a style field with hasCustomStyle, resetStyle and setStyle, where setStyle swaps the paint colour between the style's foreground and white and then invalidates. It also needs a background paint that fills behind each cue layout when a style exists. Finally it needs public fontSize and fontSizeFraction. In onDraw the 5.33% height size is multiplied by the fraction only when that fraction is non-null and above zero, and capped by fontSize only when it is above zero. That makes a zero or negative limit harmless.

Tests should pin down several things. Selecting a cue should seek to its startTime, move the overlay to SEEK, dismiss an open dialog, and leave captionSearchDialog null, including when no dialog was open. applyStyle with no config, or no style, should leave an unstyled view alone and reset a styled one. Given a style, it should set the foreground and background and copy the font limit and fraction only when the size is non-zero and differs. Unparseable colours should fall back to white and black.